The forceUnicode overloads of drawString and drawStringWithShadow leave the font renderer's unicode flag set to the opposite of the argument, not to what it was before the call. A screen rendered with a forced setting can therefore flip the global font mode for everything drawn afterwards. The flag should come back to its previous value.

The forceUnicode overloads of drawString and drawStringWithShadow call func_78264_a(forceUnicode), draw, and then call func_78264_a(!forceUnicode). The doc comment even says so. That is only right when the flag happened to start as the opposite of the forced value. If unicode was already on and a caller forces true, the draw ends by turning unicode off. So the state leaks out of a call that should be self-contained.

I'll read the current flag with func_82883_a() before forcing, then restore that saved value afterwards. I'll do this in both overloads and rewrite the comment to match. A fixed default such as always false would also fail whenever the flag was on before the call. A try/finally wrapper would guard against exceptions during drawing, but this helper has none now, so I'm keeping it minimal. The test should set the flag to true, render a screen that draws with forced text, and assert the flag is still true afterwards. Any test double standing in for the renderer must support the getter.